Selected moments are drawn with a paint fetched through getFlippedPaint, a name that says nothing about selection. That accessor is a redundant alias: it returns the same paint as the selected-load accessor. Selected moments should draw through the selected-load paint directly, and the redundant alias should go away.

In Moment.draw, a selected moment gets its paint from PaintStyles.instance.getFlippedPaint(), and an unselected one from getMomentPaint(). In PaintStyles, getFlippedPaint simply returns selectedLoadPaint, the same object getSelectedLoadPaint returns. So two accessors expose one paint, and the "flipped" name is misleading where it is used for selection highlighting. I switch the call to getSelectedLoadPaint and delete getFlippedPaint so there is a single accessor. Keeping the alias and renaming callers piecemeal would leave the confusion in place.

Rendering does not change, because the returned object is identical. The dimming branch still sets alpha 80 only when the moment is not selected, so it never touches the selected paint here. Before deleting getFlippedPaint, I still need to check the project for any other callers and update them. A test should confirm that a selected moment draws with the paint from getSelectedLoadPaint and an unselected one with the moment paint.